Several names in the game loader say the wrong thing, and that makes the code hard to follow. The two flags read from the data file's flag bytes are called vibrateOn and soundOn, but nothing about vibration or sound depends on them. The first decides whether the title menu includes the ranking entry. The second goes to the SMS payment screen next to the customer-service phone number. Menu-drawing and text-layout parameters have similarly misleading names, and the data readers allocate an object they never use. The names should describe what each value controls, and behaviour must stay exactly the same.

Today the loader reads two flag bytes, where a zero byte means the feature is on, and stores them in vibrateOn and soundOn. I can't find anything that uses either one for vibration or sound. TitleScreen checks vibrateOn to decide whether to leave action code 2 out of its title order. When it is false, it builds a six-entry list and every slot after 1 moves down by one, so the flag really controls whether the ranking entry appears. soundOn is passed to engine.init right after servicePhone. Judging by that position, it probably decides whether the service number is offered. I'll rename the two flags to showRankEntry and showServicePhone, and change the TitleScreen comment and condition to match.

I'm renaming rather than adding comments at the declarations. A comment fixes only one place, but the misleading name is read at every use, in TitleScreen and in the init call. Behaviour stays the same: the zero-means-on test is kept, and the declaration still gives only the second flag an explicit false. The first is a static boolean that defaults to false anyway. The renamed fields are package-visible statics, so I still need to search the project for any other reference to the old names. The compiler would catch a missed one.

drawMenu has the same problem. Its int parameter is passed to engine.getPurchaseDescription, so it is an item index, not a line, and I'll call it item, updating the comment about the pager. The boolean preferOneButton only chooses which side the purchase and back softkey labels are drawn on, so swapKeys describes it better. In SmsPaymentScreen, findLineBreak compares the running width against screen_width. That value is really a maximum width, so I'll call it maxWidth. Its line_len parameter is never read inside the loop; I'll rename it lineHeight so its signature lines up with drawPagedText's 25-pixel rows. In drawPagedText, linePerPage holds 25, which is a pixel height per row, not a count. Calling it rowHeight makes the rounding and offset arithmetic readable. The real per-page count, SMS_LinePerPage, keeps its name. All of these are local or parameter names, so no caller has to change.

Both data readers create an Object temp that nothing reads, then set it to null before System.gc(). I'll remove both the allocation and the null assignment. Clearing mapMemory and tmp2 and calling System.gc() stay as they are, because those arrays are actually used.

Since nothing is meant to change at runtime, tests should pin down that nothing does. A flag file whose first byte is nonzero should still give the six-entry title order, and a zero byte should keep the full list. With the second byte zero, engine.init should still receive true in the argument after servicePhone, and false otherwise. drawMenu should still draw the purchase label on the left when the boolean is true. Paged text should still round a 230-pixel height down to 225 and nine rows.